The member selection activity, SelectMemberAcgtivity, does not build against the libraries the project depends on. It calls things by short, unclear names such as `c.C`, `dE`, `z.a`, `ac`, `ab` and `.a(...)`. These do not match the public APIs of StatusBarUtil, EventBus or RxJava 2. The wanted outcome is a screen that compiles and behaves as intended. The status bar should be transparent. The confirmed selection should be posted on the event bus. A scanned "name,phone" code should be parsed off the main thread and added as a member. An invalid scan should show the invalid-number toast. The screen is used to pick meeting members, so it matters.

Right now `initTitle` calls `c.C(this)`, which is apparently meant to make the status bar transparent. `onRightClickStart` calls `EventBus.getDefault().dE(selectedNodes)` before the presenter's `clear()` runs for type 1. The scan branch builds its stream with `z.a(new ac<String>() { public void a(ab<String> subscriber) ... })` and then `.a(new SchedulerTransformer(...))`. These names, and the imports behind them, are unclear and do not line up with the library classes the rest of the file uses, such as `subscribe` and `SimpleObserver`. So the file cannot compile as it stands.

I want each call to name the real public API and keep its meaning. `StatusBarUtil.setTransparent(this)` replaces `c.C`. `EventBus.getDefault().post(selectedNodes)` replaces `dE`. `Observable.create` with an `ObservableOnSubscribe<String>` and its `subscribe(ObservableEmitter<String>)` replaces the `z`/`ac`/`ab` trio. `.compose(new SchedulerTransformer(bindToLifecycle()))` replaces the trailing `.a`, since a transformer is applied through `compose`. The body of the emitter stays as it is: it splits the result on ",", uses the flag field that `onComplete` reads, and calls `subscriber.onComplete()`.

I could try to keep the short names by adding a thin adapter layer. The sibling views, OrganizationView and AddressBookView, are being moved to `Schedulers.io()`, `subscribeOn`, `map`, `observeOn` and the named AndPermission calls, though. Consistency favours spelling out the real APIs everywhere. The two toast calls pass a string and a drawable. They probably need the `showToastAt` overload of `ToastUtils` for that signature, but I still need to check `ToastUtils` to confirm it takes (String, int) and shows the same icon toast.

For edge cases, the ordering in `onRightClickStart` has to stay. The selection is posted first and the presenter is cleared after, only for type 1, so subscribers get the nodes before they are cleared. The scan still requires a non-null result containing a comma. A null result or one without a comma still falls to the invalid-number toast, and so does the inner failure branch. Because the flag is a field reset on every scan, moving the emitter to the standard interface must not change when it is read. It is still read in `onComplete` after the body runs. Lifecycle binding through `bindToLifecycle()` must remain inside the transformer so a finished activity drops the stream.

A test should first confirm the class compiles against the declared dependencies. Then it should check behaviour:
- Scanning "A,123" yields a member with name "A" and phone "123", and the members refresh.
- A null result or one without a comma shows the invalid-number toast.
- For type 1, the event bus receives `selectedNodes` before the presenter's `clear()` runs.
- The status bar is transparent on open.